View lookups in ChooseCarDialog, and in the activities and dialogs around it, are cluttered with explicit casts like (TextView) and (Button) on every call. The casts are redundant noise and make initViews harder to read. The lookups should read without them and behave exactly as before.

Right now ChooseCarDialog.initViews assigns eight fields (closeView, distanceEdit, submitButton, carFlowLayout, carImage and three TextViews) by casting the result of findView to the field's type. Dropping the casts only compiles if findView infers its return type from the assignment target. So I need to confirm, or make sure, that BaseDialog's findView, and BaseAct's too, is a generic method returning T. The direct findViewById calls on inflated popup views in the other classes also drop their casts, which relies on the project's compile SDK having the generic findViewById, and that needs a check.

Behaviour should not change. An inferred generic still casts at the assignment, so a wrong id or type still fails the same way with a ClassCastException. I'm applying the same cleanup across CarBaseInfo, CarInfoKeepDialog, AfterSaleAct and CarDeleteDialog so the style stays consistent. There's nothing new to test. A clean build is the check, plus opening each dialog once to confirm its views still bind.